FavoriteAdapter builds its price labels by looking up colors through the cryptic android.support.v4.b.g.c calls. These are unreadable and tied to a particular support-library build. Other classes use the same calls. They should all use the standard, documented support-library color lookup so the code is readable and builds against the regular library.

In FavoriteAdapter, the target-price and current-price texts are built as HTML with a font color tag. The color comes from android.support.v4.b.g.c(context, R.color.…): accent for the target price, and for the current price either green or divider_color depending on whether timeBetweenUpdates is below updateThreshold. What g.c is from its name alone is unclear. A comment elsewhere in the project calls it ContextCompat.getColor, and it is used that way throughout. I'll call android.support.v4.content.ContextCompat.getColor directly, fully qualified as the existing calls are, and keep the HTML, the condition and the color resources exactly as they are.

The same rename is needed wherever g.c, a_2.a (DrawableCompat.setTint) and the af fragment-manager calls appear, including the imports. Other files probably still carry the same short names and need a check. Behaviour should not change. A test should confirm the font color value still matches each resource and that the green/divider switch still happens at the same threshold.